The view binding classes look up their view ids through `R.ViewIds` instead of the standard `R.id` class. This breaks the build or lookups wherever ids live under `R.id`. The bindings should resolve every view id through `R.id`, so that binding the fragment layouts works as expected.

In `FragmentFollowingsBinding.bind`, each required child view is found by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. Here that means `empty_state`, `followings_recycler_view` and `followings_root`. If a view is missing, the code breaks out of `missingId` with that id so the error can name it. The fault is the `R.ViewIds` reference. Android resource ids are exposed under `R.id`, so these constants probably don't resolve or don't match the generated class.

I will switch each reference to `R.id.<name>` and leave the lookup order and the `missingId` error path as they are. The same pattern shows up in the other bindings, including the events search, users search, interests, created events, popular, web view, map info window, complain popup and rectangle button bindings. `FragmentInterestsBinding` also imports `R.ViewIds` directly, so that import goes too. I also need to check any remaining references project-wide. A test should bind each layout and confirm every field is non-null. It should also confirm that a missing child reports the right resource name.